The layout variable that holds the chosen location is called viewModel, but it is an AddressEntity, not a view model. The name misleads anyone reading the activities or the bindings. It should be named for what it holds, and the address screens should behave exactly as they do now.

Today ChooseAddressActivity and ProcessTaskActivity set mBinding.viewModel to an AddressEntity. TabPagerBinding and ContractDetailBinding declare a protected AddressEntity viewModel with getViewModel/setViewModel. The binding impls read viewModel.getAddress() into a local that sets the text. In ChooseAddressActivity the tap on tv_current_address uses mBinding.viewModel?.let, so it does nothing until onLocationSuccess has set a value. These screens already have a real ViewModel type, so the name is confusing. I want to rename the variable to address everywhere rather than add an alias next to it.

The rename has to cover the base binding fields, getters and abstract setters, the overrides and setVariable dispatch in AddressSearchBindingImpl and ActivityProcessTaskBinding, and both activities. It probably also needs the layout XML variable name, which I still need to check. In ActivityProcessTaskBinding the local String is currently called address, which would clash with the renamed entity local, so it becomes addressText. The numeric variable id 2, the dirty flags and the null-clears-text behavior stay the same. A test should check that setting an address shows its text, that null clears it, and that tapping before the first location does nothing.